The date-formatting helper in the `com.cn.rendavan.live` package should be referred to as `PolyvTimeUtils` rather than `TorlevoTimeUtils`. Every screen that formats server timestamps, such as the transaction detail month headers, must keep compiling and showing the same dates under that name.

In this fragment the success callback sorts `zongData`, then converts each item's `getTime()` string of seconds into a month label. It does this with `TorlevoTimeUtils.parseDateM(Long.parseLong(...) * 1000)` and stores the result through `setMouth`. The helper lives in `com.cn.rendavan.live` and is being referred to by a new name, `PolyvTimeUtils`. The fragment needs its import and the one call site pointed at that name. Otherwise it won't compile. The rest of the flow stays the same: the seconds-to-milliseconds scaling, the `parseLong` that throws on non-numeric input, and how the month list gets built.

I'm not adding a wrapper or alias under the old name. I'm updating every caller directly: the bill and balance activities, the message list, and the adapters that use `parseDate1` and `parseDateTime17`. Other callers probably exist, so I'll search the project for any remaining `TorlevoTimeUtils` references. A compile of the whole module is the real check. A small test that `parseDateM` returns the same month string for a known timestamp would also help.